The one-tap lead use cases are still built by hand: the dispatcher and context are passed in manually, which keeps them outside dependency injection. Consumers should be able to inject the mass-lead submission use case as a single shared instance that gets the IO dispatcher, and it should keep compiling against the repository's current lead-sending API.

SubmitMassLeadsUseCaseImpl takes a SimilarHomesRepository and a plain CoroutineDispatcher through an ordinary constructor. Whoever creates it has to supply the right dispatcher by hand. Inside, it sends each model's lead in parallel on ioDispatcher. Each call passes leadManager, originalIndex and source, plus a named argument isFinalRequest = true. The parameter on the repository side is now called skipLegacyTracking, so that argument no longer matches. I rename it at this call site and keep the value true, so mass submissions still skip the legacy path the same way.

To bring the class under Hilt, I give it an @Inject constructor and mark it @Singleton. I qualify the dispatcher with @IoDispatcher so that it resolves to the project's IO dispatcher and not some other CoroutineDispatcher binding. The attribution use case needs the same treatment, with @ApplicationContext on its context. Any manual factory or module that builds these classes probably needs removing, and I need a binding from the interface to the impl. A test should check that an empty list still returns right away and that each propertyId maps to Success or a failure state.